The main screen tests only cover logging out from the sliding menu. Two things the main screen shows have no test. The first is today's sales figures: the number of sales, the sales total and the gross profit after sales are made. The second is the quick-menu chooser, which should mark the menus already on the main screen as added. We want tests that make real sales through the sale screen and then check the figures the main screen shows. We also want a test that opens the chooser and checks the marks. A regression in either area currently goes unnoticed.

Right now MainScreenTest checks the logout path. It clicks menu item 2, asserts that AppSession is no longer logged in, and asserts that the next screen is LoginActivity. Nothing checks the daily figures the main screen shows, or the chooser behind add_quick_menu. I want end-to-end tests that drive the real screens rather than calling the summary code directly. The figures depend on sales being saved and read back, and a unit test on a formatter would not catch breakage there.

For the figures I need a known product. After Shop.open() I run Lua through LuaUtil.getLua().LdoString. It updates CP_Product_Info for product p1 with SalePrice 5 and BuyPrice 3, then calls changeStock('w1','p1',10) so there is stock to sell. I could insert the rows through DBHelper instead, but the Lua helpers are probably what the app uses, so the rows stay consistent with what the sale flow expects. That still needs a check.

A sell(count) helper goes through the whole sale flow. It opens SaleAddActivity via Shop.openNewSale(), types 张三 into the FormCanEditSaleSpinner for clientId, and taps add_product. It then starts the picker from the intent that was started for a result and uses Shop.pickCount for 苹果 with the count. It saves, and feeds the picker's result code back with receiveResult. Last it taps the title bar's right button and waits until the sale activity is finishing. I assume 苹果 is p1 in the seed data; that needs confirming. Two sales of 2 and 1 give 3 units. That makes 15.00 in sales at 5 each and 6.00 in profit at (5−3)×3.

The main screen refreshes asynchronously, so after Shop.back(main) I wait on tv_sale_count reading "2笔" and only then compare. The amounts are split across a first and second TextView. The shown helper reads each one, and I compare the joined strings with "15.00" and "6.00", so the tests pin down both the integer and decimal parts.

For the chooser I register and log in, then wait until quickMenu(main, "销售单") is present, so the default menus have loaded. I tap add_quick_menu and take the next activity. There, item_101's isAdded text should be "1", and item_102's should not be "1". That pins down that a menu already on the main screen is marked and one that is not is left unmarked. It relies on id 101 being 销售单 and 102 not being a default; I still need to check both against the menu data. New imports are BaseListActivity, LuaUtil, Shop, SaleAddActivity and FormCanEditSaleSpinner.